Several test step classes each carry their own copy of the toast-waiting helper: borrow, access, creditor, and money, which also has its own text-waiting helper. The copies can drift apart and every suite maintains its own version. Tests across the app should wait for toasts and on-screen text the same way, through one shared helper.

Right now WorkDataTest calls BorrowSteps.waitForToast after each submit, both for the "请输入公司名称" validation toast and for the "提交工作信息成功" success toast. VipApplyTest, PublishBorrowTest, CreditMaterialsTest, CreditLimitTest and PersonalDataTest in the borrow package do the same. The access, creditor and money tests import their own package's waitForToast, and money also has its own waitForText. AppTestSupport already holds the shared helpers these tests use, such as click, type, server, until and toast, so the toast and text waits belong there too.

I'll use the AppTestSupport waits everywhere: a static import in each test and an unqualified waitForToast call. The per-package copies probably behave alike, but I need to check that the shared version matches them, including how it reads the toast and how long it waits, so assertions like "‘房产证’提交成功" still pass. After that I remove the per-package copies. The tests themselves already serve as coverage: each one should still see its expected toast.